Calls to the shared preference helper are wrapped in a cast back to PreferenceHelper everywhere they appear. This happens in the time-limited goods screen and in several other screens, the cart fragment and the push receiver. The casts make every preference read and write harder to read, and they hide whether getInstance is already typed correctly. I want these call sites to call the helper directly, with no casts, across the codebase. Behaviour must not change: the same keys, the same values and the same contexts.

In the time-limited goods activity, each preference access casts the result of `PreferenceHelper.getInstance(this)` to PreferenceHelper before calling `put` or `getString`. The timeLimitStatus branches work this way. Status 1 stores 1 under "EFAN_SHOP_FROM_NEW_SIX_FLAG_TIME_LIMIT_IMAGE_MORE", status 2 stores 2 and status 3 stores 1. `openGoodsDetail` also works this way. It writes "EFANSHOP_ORDER_FROM_ALL_OR_STORE" = 1 and reads the invite code, "isLogin" and the token. The same cast-then-call form repeats in the cart fragment, the push receiver and the store goods activities.

The cast adds nothing if `getInstance` already returns PreferenceHelper, and that is probably the case. I still need to confirm the declared return type before I drop the casts. If it turns out to return a wider type, I have to narrow the declaration first, or the plain calls will not compile. Nothing else about these sites needs to change.

I could go further and cache the helper in a local variable in each method, since `openGoodsDetail` looks it up four times in a row. I am keeping the edit one-for-one instead. Each call keeps its exact context argument, key and value. That keeps the review mechanical and makes it easy to see that behaviour is unchanged. This matters in places like `startShopDetail`, where the write uses `our_activity.activity` but the reads use `our_activity`. I do not want to merge those without looking more closely. The same goes for the `getString("EFANSHOP_INVITE_CODE_KEY")` calls whose result is discarded in two of the store activities. Whether those calls are needed is a separate question, so I leave them as they are.

The edge cases are all about staying faithful to the current code. Status 3 must still store 1, not 3. The login check in `openGoodsDetail` still depends on whether the "isLogin" value is empty. Keys like "EFANSHOP_ORDER_FROM_ALL_OR_STORE" must keep their exact spelling, because other screens read them. After the edit I want to search the project for any remaining `((PreferenceHelper) PreferenceHelper.getInstance(` so the pattern is gone everywhere, not only in the files I touched first.

A test should pin down the preference side effects. Driving the time-limit status through 1, 2 and 3 should leave the stored image-more flag at 1, 2 and 1. Calling `openGoodsDetail` should leave "EFANSHOP_ORDER_FROM_ALL_OR_STORE" at 1. The built detail URL should include the token only when "isLogin" is non-empty. A clean compile of every changed file is the main guard that the cast really was redundant.